The upload-image screen still refers to the item it displays as a FeedItem, and it gets its view model through ViewModelLookup. Those names are now out of line with the rest of the codebase, which calls the same data PageInfo and uses a different view-model helper. Related adapters are also picking up new method names, such as getItemType. I want this activity brought in line so that it compiles against the current types. Its behaviour should not change: start() passes the item in, and onCreate reads it back under the same extra key.

Today, start() takes a FeedItem and puts it into the intent under extraItem. onCreate reads that extra back with getSerializableExtra and casts it to FeedItem, then hands it to the view model through setItem. obtainViewModel resolves the view model through ViewModelLookup.getViewModel. Elsewhere the same concepts are being renamed, for example getItemViewTypeAt becoming getItemType in the image card adapter. So the activity needs to move to PageInfo and ViewModelHelper to stay consistent, and probably to keep compiling once the old names are gone.

The rename has to be applied to both sides of the hand-off together. The comment on start() already warns that the writer and the reader share extraItem. The comment in onCreate notes that the cast throws if the extra is absent or holds another type. If start() sends a PageInfo while onCreate still casts to FeedItem, every launch would crash. So I change the import, the start() parameter, the cast and the comment above the cast as one unit. I leave the key, the analytics call and the setItem call as they are. I swap ViewModelLookup for ViewModelHelper directly rather than keeping an alias, because the call shape is the same.

Other callers of start() probably pass FeedItem today and need a look. The same goes for the view model's setItem signature, which must accept PageInfo. PageInfo has to be Serializable for putExtra and the cast to work, and I should confirm that. A useful test launches the activity through start() with a PageInfo and checks that onCreate receives the same item without a ClassCastException.